The Bukkit console service no longer compiles against the current diagnostics and identity types. The diagnostic event record is built with a field name the event no longer has, and the user id is passed where a plain string is expected. The console command attempt audit event should be logged again with the same fields. The service should also stop being visible outside the plugin module.

Right now BukkitConsoleService logs each console command attempt as a DiagnosticEvent. It sets the level to INFO for "started" or "dispatched" and to WARN otherwise, with category SECURITY_AUTHENTICATION. It passes the code through an `event` parameter and puts `device.userId` straight into the fields map. Other call sites, such as RoleCommandAction, now build events with `name`, `fields` and `throwable`. So `event` is probably no longer a valid parameter. The userId has become a `UserId` value type, as DeviceApprovalNotifier and `ownActiveDeviceIds` now suggest. The map stays string-valued, so I unwrap it with `.value`. Turning the map into `Map<String, Any>` instead would change what every diagnostics sink receives, so I avoid that.

I am also making the class `internal`. The runtime wiring probably builds it inside the same module, and the helpers it depends on are internal as well. I still need to check that nothing outside the module refers to it. A test should pin down that the userId field holds the raw UUID string and not a `UserId(...)` rendering. It should also pin down that the event name stays "console_command_attempt" and that the INFO/WARN choice still follows the result.